The adapter base class and several sibling adapters do their null and equality checks through an unclear helper imported as th.g_2, with one-letter methods (h, g, e, c). Nobody reading the code can tell which call checks a parameter, an expression result or a plain non-null value. The checks should go through the standard Kotlin intrinsics, with clear names, so the code reads plainly and keeps the same failure points and messages.

In the base adapter, createViewHolder checks the parent argument, then the result of LayoutInflater.from, then the freshly inflated binding. onItemClicked checks its binding argument and onBindViewHolder checks the holder. All of these calls go to g_2. From how they are used, h seems to be a parameter check, g an expression-value check and e a bare non-null check. In the coupon adapter, c seems to be an equality test. The method names tell a reader nothing, and the same helper is imported across many files.

I plan to swap each call one for one with its kotlin.jvm.internal.Intrinsics counterpart. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, e becomes checkNotNull and c becomes areEqual. The message strings such as "parent" and "from(parent.context)" stay the same. I could write Objects.requireNonNull or plain if-checks instead, but that would change the exception types and messages. The Intrinsics calls describe themselves and line up with what the Kotlin side already expects. I don't touch the binding field logic, where the field holds the most recently inflated row.

The same swap has to happen in the other adapters and listeners that import th.g_2, namely the discount coupons adapter, the spinner adapter and the slider click listener. I still need to check whether anything else depends on g_2 before it can go. A test should confirm that a null parent still throws, that binding still works for non-null items, and that areEqual matches the old behaviour when choosing the currency symbol.